In isNewerVersion, the two version arrays are named a and b. A reader has to trace which one comes from the passed-in version and which from getVersionName() before the comparison makes sense. Please rename them so the code says which side is which. Keep the version-comparison behaviour exactly as it is.

The method splits the passed-in version and getVersionName() on dots. It walks the shared segments, and at the first segment that differs it returns true if the given segment has more characters, or, when the lengths match, if it compares greater as a string. If every shared segment matches, it returns true only when the given version has more segments. The logic is fine, but with a and b the direction of every comparison has to be looked up, and that direction is exactly what decides the answer. The Javadoc comment about segment length and 1.10 versus 1.9 stays as it is.

I'll rename a to given and b to current, because those words match the parameter and the current app version. No behaviour changes: the loop bound, the length-then-text rule and the final segment-count check are all kept. A test should still pin down the cases the comment describes, such as 1.10 being newer than 1.9. It should also check that equal versions return false and that 1.0.1 counts as newer than 1.0.